ConfigRequest still treats its listener callbacks and its parse result as EventBus types. The rest of the networking layer now uses a dedicated request result type for parsed answers and their success and error callbacks. ConfigRequest, along with the factory that builds it, should use that same type. That keeps config fetches compiling and dispatching through the shared request queue, the same way ad fetch requests do.

Right now ConfigRequest takes an EventBus.ResponseListener and an EventBus.ErrorListener in its constructor and in the nested factory's create method. Its parseNetworkResponse returns an EventBus, built with EventBus.success(cacheEntry) when parsing works and EventBus.error(...) with a PARSE_ERROR AdException3 when it throws. The base Request class now takes Response.ResponseListener and Response.ErrorListener, and it declares parseNetworkResponse as returning Response. NetworkDispatcher calls response.isSuccess() on that result. So ConfigRequest no longer matches its superclass's constructor or its abstract method. I could bridge the two with an adapter that wraps EventBus, but that would keep two result types for one concept. The cleaner fix is to swap the types directly and keep the logic as is.

Only the types change. The parsing, the expiration computed as now plus the time to live, and the catch-all that maps any exception to PARSE_ERROR all stay the same. Callers that build the factory's create arguments probably still pass EventBus listeners and need a look. A test should check two things: a well-formed config comes back as a successful Response carrying the cache entry with its expiration set, and a malformed body comes back as an error with PARSE_ERROR.